The player view models are hard to read and maintain. Their imports and type names are short, unclear identifiers, so nobody can tell at a glance which is LiveData, which is a ViewModel, which is an RxJava Observable, Single, Consumer or scheduler, or which logger is called. The R class is also pulled from an unrelated package rather than the app's own. I want these view models to use the real AndroidX, RxJava, java.time/java.util and logging types under their familiar names, with no change in behaviour, so the code can be reviewed and changed safely.

Today VoicePlayViewModel extends a class called x, keeps its observable state in fields typed p_2, listens to removed download ids through a q_2, and builds its background work from f_2 and k_2 chains with callbacks typed c, d and a. Schedulers are reached as l.a.v.a.c() and l.a.p.b.a.c(), the no-op error handler is l.a.t.b.a.a(), and logging goes through j.l.a.a. Time and Optional come from j$ packages, and R is imported from com.rich.oauth. Reading the code, these names map onto well-known APIs: p_2 is used exactly like MutableLiveData, q_2 like Observer, x like ViewModel, f_2 like Observable, k_2 like Single, and c, d, a like Consumer, Function and Action.

The problem is not behaviour but legibility. Anyone editing checkDownloadState, refreshDownloadStatus or the payment and tally fetches has to keep this mapping in their head, and the wrong R import ties string lookups such as slog_in_finish_r to a package that has nothing to do with this app. The same pattern appears in VoicePlayerViewModel, AmbianceDownloadViewModel and VipViewModel, so I am doing all of them together; otherwise the shared types would sit under two different names across the player code.

I am limiting this to type-level names: imports, superclasses, field and return types, anonymous class types, and the fully qualified scheduler, no-op function and logger references. I am deliberately leaving member calls like m, j, B, t, y and the Observer callback a untouched. Renaming those would mean changing call sites throughout the rest of the project in one step, and any mistake there would alter behaviour rather than just names. Keeping the calls as they are means the method chains read the same; only their declared types gain meaning. For logging, j.l.a.a.b and j.l.a.a.d become KLog calls, and I have to pick the matching KLog method for each so log levels do not shift. j.p.a.r_2 I leave alone, since its meaning is still unclear to me.

The edge cases are all about keeping semantics identical. The downloadListener must still ignore null ids and only post an error when the removed id is the voice on screen. The already-cached branch must still publish the caller's voice, not the saved copy, through j, then return an empty Observable. The background/foreground split must still fire the foreground enqueue with no-op handlers and return the background request. SingleEventLiveData has to keep being assignable to the MutableLiveData-typed controlsVisible and playCount, so I should probably check that it actually extends MutableLiveData. The Disposable fields paymentDisposable, tallyDisposable and purchaseDisposable also need a look, since their type and its import must stay consistent.

Beyond these four files, anything that reads these fields or calls getPlayCount, getFavorite, getTallies, getPayStatus and the other getters will now see MutableLiveData in the signature; callers that still spell the old types probably need the same treatment. VipStateViewModel, which VipViewModel extends, likely needs checking for the same naming too.

For testing, the most important check is that the module compiles and that nothing changes at runtime. A focused test should pin down the download flow: with a cached voice, downloadResult receives a Success carrying the voice id and downloadedVoice holds the same object passed in; with a removed id that is not current, no error is posted; with a null id, nothing happens. A test that payStatus is paired with the requested id guards the subscription path.